The DI provider classes, FirebaseAnalyticsProvider among them, implement an opaque interface `n.a.a` and do their null checks through an unclear helper `l.x.v.V`. Readers cannot tell what these do. The providers should use the standard javax.inject provider contract and Dagger's own null checks, so the wiring is readable and maintainable.

FirebaseAnalyticsProvider's get() throws if the module is null. It then fetches FirebaseAnalytics through AnalyticsKt.getAnalytics(Firebase.INSTANCE) and passes the result to `l.x.v.V` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows it is a non-null check, but the name hides that. The class implements `n.a.a`, which is probably the provider interface. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour the same and says plainly what the code does. I'm swapping names, not adding a home-grown helper, because the real libraries are already on the classpath.

Sibling providers (Curl, Logging, Moshi, Application, FeatureHelper, ApiService) need the same treatment. Where they hold a `n.a.a<T>` field, that becomes Provider<T>. Their `f.x.c.j_2.e` and `.d` calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A test should check that get() still returns a non-null instance and still throws when the module is null.